Image widgets across the UI (the lobby level bar, rank views, popups, tabs, bonus views and others) set their content mode by passing a bare `2` to `setContentMode`. Nobody reading these calls can tell that `2` means "stretch the image to fill its bounds", so scaling bugs are hard to review and easy to introduce with a wrong number. Every call site should instead say by name which content mode it wants. What appears on screen must stay exactly the same: every slice, background and icon keeps the scaling it has today.

Each nine-slice-style background in this class is built the same way. For the left, middle and right pieces of the lobby level bar, the challenges strip and the races strip, I create the image, size it, and call `setContentMode(2)` so the bitmap stretches to the size I just set. The caps are sized from their own aspect ratio times `elemHeight` or `bgHeight`. The middle slice gets whatever width is left over. It only works visually because mode `2` makes the image fill those bounds. The milestone badge uses the same call. The same literal recurs in many other classes: rank views, popups, tab indicators, the fortune wheel background and more.

The literal itself is the problem. Nothing at the call site ties `2` to a meaning. One class even carries a comment that the content mode "is passed to the image widget as a raw value", which shows people have noticed and worked around it instead of fixing it. A reviewer cannot spot a wrong mode, and anyone adding a new slice has to copy the number from a neighbour.

My plan is a named int constant on `IImageViewWidget`, `CONTENT_SCALE_TO_FILL`, passed at every call site. I also considered turning the content mode into an enum and changing the `setContentMode` signature. That would be more type-safe, but it forces every implementation of the interface and every caller to change at once, and it risks behaviour drift in the renderers that read the int. A constant keeps the existing int contract and makes the change a pure rename at the call sites. The one hard requirement is that the constant's value is exactly `2`, so rendering is unchanged. If other modes are also passed as literals elsewhere, they probably deserve their own named constants too. I'll confine this pass to the fill mode and check for other values separately.

Within this class the ordering of calls matters, and I won't touch it. In several places `setContentMode` sits between `setSize` and `setY`/`setX`. The right cap's x depends on the middle slice's right edge, and the challenges strip's y is computed from `leftBg.getHeight()`. I replace only the argument, so the layout sequence stays exactly as it is. The milestone badge and every middle slice in the challenges and races branches get the same treatment. A missed one would still compile and still work, but it would leave the codebase inconsistent. So I'll search the project for any remaining `setContentMode(2)` and for spaced variants like `setContentMode( 2 )`, which already appears in the promotion popup.

Other files need the same edit. Those include the download confirmation, game rules, VIP status, level-up bonus, balance bar, account advantage popup, tabbed info and settings tabs, the rank views, the promotion popup, the generic bonus, fortune wheel, login popup, document list item, stamp bonus and daily bonus confirmation views. Each may need an import of `IImageViewWidget` if it doesn't already reference it. The comment in the rank widget layout about a "raw value" will read oddly once the argument is named, so it is worth a look.

For tests, the key thing to pin down is that `IImageViewWidget.CONTENT_SCALE_TO_FILL` equals `2`. A simple assertion guards against someone renumbering it later. Beyond that, a layout check on the lobby level bar should build a background strip and confirm two things. Each slice reports the fill content mode, and the slice bounds (cap widths, middle width, right cap x at the middle's right edge) are the same as before.